The menu and coupon remote data class, like several fragments and view models, still depends on our own resource-id holder classes, a custom observable type, and a logger that lives in more than one package under different method names. These don't line up with the rest of the app, which uses Android's generated resources, standard RxJava observables and the one shared logger. The mismatch leaves this code out of step with its callers and with the rest of the build. Move these classes onto the standard pieces so there is one consistent way to reach strings, streams and logging.

Right now MenuRemoteDataUseCase builds its error text from StringIds2.ERROR_MESSAGE in three places: the parseErrorResponse try path, its catch path, and genericErrorResponse. Its four public calls, fetchCoupons, fetchMenu, fetchStoresNearby and checkNetwork, are typed as Observable2. Its trace lines go through Logger2.log imported from app.logging. The other classes I'm touching follow the same pattern. OrderStatusViewModel and AboutUsFragment read strings through StringIds2 and call Logger2.error from a logging package. ShareFragment also uses LayoutIds, DrawableIds and ColorRes.

The root problem is that these wrapper types stand between the code and what it really uses. The app already has generated resources under com.danbro.app.R and RxJava's io.reactivex.Observable. Keeping parallel holders means every layout, string, drawable and color has two names. The logger is split across packages and method names, so the same class gets called differently from file to file. I want each file to reach resources through R (R.string, R.layout, R.drawable, R.color) with the matching resource names, return io.reactivex.Observable, and import Logger2 from the log package.

I could add a thin adapter that maps Observable2 onto the RxJava type, or keep StringIds2 as a forwarding class over R. Either would cut the edits, but it keeps exactly the indirection I'm trying to remove and leaves two names for every id. Switching call sites straight to R and Observable is more edits but no new layers.

For logging, I'm moving every call to logError on log.Logger2, because that is the call the other files use on this logger. One consequence I have to accept: in this class the old log calls were plain traces ("=COUPON_API calling", "MENU_API response", "BRANDS_API response", "Coupon Api response"), and they will now go out through an error-named method. I should check whether log.Logger2 has a lower-level call that would suit these lines better. If it doesn't, I'll note it rather than invent one.

The return-type change reaches outward. fetchCoupons maps over remoteData.fetchCategories and fetchMenu and fetchStoresNearby map over remoteData calls, so those sources have to produce io.reactivex.Observable or the map calls won't type-check. NetworkChecker.checkConnection also has to return Observable<Boolean>. I still need to look at those classes and at every subscriber of the four public methods, since they probably hold the old type. The parsing logic itself stays as it is. requestCode is still set to 418, 417 and 438. parseResponse still routes 417 to StoreMenuResponse through applyCouponsToMenu, 433 to CouponBrandResponse, 427 to GeocodeResponse and 706 to MenuEntity, and sends anything else, 418 included, to CouponDataResponse. The existing note about a null body making applyCouponsToMenu throw through the map operator stays true, and I'm not changing that here.

A test should pin down that parseErrorResponse returns a failure built from the ERROR_MESSAGE string when the error body reads. It should return the default error carrying that same string when reading the body throws, and genericErrorResponse should match. It should also confirm that each request code still picks the same response class, with 418 falling through to CouponDataResponse. Each fetch method should hand back a standard Observable that emits the mapped ApiResult. Beyond that, a clean build of all the touched files is the real check, since any leftover StringIds2, LayoutIds, DrawableIds, ColorRes or Observable2 reference will fail to compile.